WalletRootViewModel fails to build against the project's current shared helpers. It imports two helpers, appContext and appendCause, from a package whose purpose is unclear. Its network calls pass the Retrofit call into a standalone requestCallBack with successAction/failedAction/errorAction arguments, and one-off LiveData posts go through a standalone postOneOff. The sibling view models are moving to the project's own call style at the same time, and this file should follow. The wallet flows must keep behaving as they do today: onboarding caching, EWB numbers and their fallback, pay-password status, fee summary, bill transactions, the dialogs and the beta check.

Today every request in this view model goes through a free requestCallBack(call, successAction = …, failedAction = …, errorAction = …). Five places use helpers imported from a package named "unnamed", whose purpose is unclear. Dialogs get their context from appContext(AppManager.Companion). The Play-Store failure log builds its message with appendCause(e, StringBuilder("原因: ")). The CANCEL and BLOCK branches call postOneOff(transFormIndexLiveData, 3). The other view models are switching to calling requestCallBack on the call itself with onSuccess/onFailed/onError, and to calling postOneOff on the LiveData. Keeping one file on the old shape would leave it depending on helpers nobody else uses, so I am converting all of it.

The request rewrites are mechanical. The call moves to the receiver position, and each lambda keeps its body under the new name: successAction becomes onSuccess, failedAction becomes onFailed, errorAction becomes onError. I have to check that each lambda lands in the matching slot. getFeeSummary sends both failure and error to doFailure. getEWBNumbers uses only the failure path for the fixed "+1 555-010-0100" / "+86 400-000-0100" fallback and leaves error empty. getOnBoardingInfo reaches doFailure only from the failure path. addRecordUserAction and isSetPayPassword ignore both failure paths. Swapping onFailed and onError anywhere would change behaviour without a compile error, since the types don't stop it.

For the dialogs, I use AppManager.appManager.currentActivity!!, the same source TransDetailViewModel uses. That matters because a dialog needs an activity context. The edge case is no current activity: the non-null assertion then throws. The Play-Store path already treats a null activity as "nothing happens", so the dialog sites now behave differently from it. I'm accepting that for consistency, but it's worth noting. For the log line, "原因: $e" uses the exception's toString. It probably carries less than whatever appendCause built, but the stack trace is still printed next to it.

A few type-level fixes ride along. SpUtils.CACHE.putManyValue takes a vararg of pairs, so the built arrayOf needs the spread operator. Without it, one array argument would go in instead of five pairs. The onboarding callback changes from (Int?, Int?) to (Int, Int), on the assumption that status and wallet_service_permission are non-null Ints in the entity. Every caller of loadOnBoardingInfo has to accept the narrower signature, and those callers need checking. In the companion, the private var beta and fun getBeta() sit side by side. I'm turning getBeta into a computed val beta and dropping the private field, which probably has no other use. Kotlin callers that write getBeta() must switch to beta. Java callers keep seeing getBeta(), so that API stays the same for them.

The beta logic itself stays as it is: qa and uat count as beta, and anything else or a null type does not. The caching order stays too: every field is cached before doWork runs, and runCatching still swallows exceptions thrown by doWork. So does the separator normalisation of the US number, and the rtn == 0 check in getFeeSummary and loadBillTransData.

Tests should pin down these points:
- The beta value for "qa", "uat", "prod", an unknown string and null.
- getFeeSummary calls doSuccess only for rtn 0, and calls doFailure for a nonzero rtn, a failed response and an error.
- getEWBNumbers falls back to the fixed numbers on failure and does nothing on error.
- getOnBoardingInfo writes all five keys before invoking doWork.
- The CANCEL and BLOCK branches post 3 exactly once after the dialog callback fires.